The attention repository and the related recommendation APIs declare their network calls as returning a type called f_2, imported from the package i.a. That name is unclear and tells a reader nothing. Other code that should use the reactive stream type has to work with it. The return types across these repositories, API interfaces and presenters should read as RxJava's Flowable, so the contracts are self-explanatory and line up with the rest of the reactive code. The calls themselves and their arguments should stay exactly as they are.

Today AttentionRepositoryImpl forwards each call to a cached service from CommonUtils.createCachedService. getNewUserFollowRecommendUserData, getUserFollowState, getFollowTopRecUserData and getLike go to AttentionApi. loadAfterRegisterRecUserData goes to a different API, per its comment, and probably RecommendUserApi, since that is imported. Every method is typed as f_2<DataResponse<...>> from i.a. That name hides what the stream is. The Retrofit interfaces all declare it as f_2 too, so I want the signatures to say Flowable from io.reactivex.

I can't change only this file. The overrides have to match AttentionContract.Repository, and their bodies return whatever AttentionApi and the other API interfaces declare. So the rename has to move through the whole chain together. That means AttentionApi, RecommendForUApi, FindSubApi, the RecUser and MyLikePhoto repositories, LocDetailFeedRequest, the FlowService interface in CommonDoubleFlowFragment, FindSubPresenterImpl.generateRequestFlow, and RecommendTodayContract$Repository. AttentionContract.Repository and RecommendUserApi probably need the same treatment, and I still need to check them. I'm choosing to replace the type outright rather than keep f_2 as an alias or adapter. The bodies are pure pass-throughs, so there is nothing to convert, and a wrapper would only keep the unclear name alive.

The method bodies, parameter lists and endpoint annotations stay untouched, so behaviour should not change. The build itself is the main check: any leftover reference to i.a.f_2 fails to compile against the new interfaces. A light test could stub the API and assert that getLike(page) and the lat/lng methods return the stubbed Flowable and pass their arguments through unchanged.